List construction across the codebase goes through a custom helper, `ListFactory` in `app.events.support`, and it has several spellings (`create`, `of`, `listOf`, `singletonList`). We want these call sites to use Kotlin's standard list construction instead, so the code reads consistently and depends less on an in-house utility.

Right now `CheckoutViewModel` builds the sink lists for `orwell.checkoutEvents.tracker` with `ListFactory.create(...)`. It does this in `init` for the "Checkout" screen event and again before the payment call for "Checkout Payment Started". Other call sites use `ListFactory.of`, `ListFactory.listOf` and `ListFactory.singletonList` for the same job: tracking calls, Apollo `RESPONSE_NAMES` and `ObjectType` interface lists, a captured-type supertype list, and button props. Each of them only wraps one or a few values. Kotlin's `listOf` covers all of these uses, so I'm replacing each call with `listOf(...)` and deleting the now-unused `ListFactory` import in every file.

The risk is in what `ListFactory` actually returns. If any variant returns a mutable list, or one with special equality or null handling, some caller might depend on that. So I still need to check its implementation and look for remaining usages before I decide whether the helper can go. A test should confirm that the tracker still receives `listOf("rudder_screen")` and `listOf("rudder_event")` with the same event names and properties as before.